When the map's list is requested while an earlier point load is still running, the request is dropped. Asking again for the same view, or for the next page, then loads nothing. This needs fixing, and tests must reproduce the "still loading" moment reliably, without depending on timing.

The test kit can replace the backend and can wait, with a time bound, for the app's tasks and handlers to finish. It has no way to keep a point-load AsyncTask unfinished. Without that, a second list request almost never arrives while the first is pending, so the handler's "another task is running" branch goes untested. To exercise it, I want a helper that runs a block of test steps with every AsyncTask they start held back, as on a slow network, and then lets them run. Sleeps or hoping for slow threads would be flaky.

Robolectric's paused AsyncTask shadow accepts an executor override. I plan to install a PausedExecutorService, run the steps, and then in a finally block reset the override to null before running and shutting down the held work. Resetting in finally matters because a failing step must not leave later tests with frozen tasks. Resetting before runAll means any task started by a held task probably goes to the normal executor. Results still come back through the main looper, so the tests wait with until and settle afterwards. The tests should show two things. A view requested while another view loads is loaded when it is requested again. A next page requested during a view load is loaded later.